ImageCollection's accessor names are awkward and read badly at call sites. "isNotEmpty" has to be negated in many guards, which gives double negatives such as "!isNotEmpty()". "getSortMode" and "setSortMode" describe an ascending or descending order, not a mode. "setLastIndex" and "hasSeriesUid" are vague as well. The wanted outcome is that ImageCollection is used through clearer names across the viewer: synchronization, capture, hanging protocols, registration, loading and validation. Behaviour stays exactly the same. This matters because it makes the many emptiness and order checks easier to read and less likely to be misread.

This class, SectionSynchronizer, syncs other viewing sections to the current one through a seriesCache keyed by series UID. The cached collection is shared between sections, so before any lookup it copies each section's sort setting onto it. It does this in three places: before computing the other series' image plane, before the loading check, and inside getCompatibleSeries. That method returns null when the section is null, when it has no previous collection, or when the collection "is not not empty", which is the awkward double negation. When the cached collection has the same size as the section's own collection, it uses the section's collection instead. When the series is not in the cache, it orders a new collection with ImageOrderUtil.orderImages and caches it.

The ImageCollection API is being renamed. isNotEmpty becomes hasImages, getSortMode and setSortMode become getSortOrder and setSortOrder, setLastIndex becomes setLastViewedPosition, and hasSeriesUid becomes isSameSeries. In other callers, getFirst becomes getImage(0). I am doing a plain rename rather than adding aliases next to the old names, because keeping both would leave two spellings of the same thing in the codebase. In this file that means swapping the sort accessors in four places and the emptiness check in getCompatibleSeries. The control flow stays identical, including the quirk that the shared collection's order is overwritten even when the section is later skipped by the loading check.

Every other caller has to move in the same step: SliceSyncController, ViewCapture, HangingProtocolUtils, BackupRestorer, ThumbnailTreeController and the rest. That is probably true of unseen callers too, so the project must compile cleanly. The sort values 1 and 2 checked in the capture and hanging-protocol code keep their meaning. Tests should confirm that getCompatibleSeries still returns null for an empty collection, and that sort order still propagates through the cache.